The reminder receiver looks up the preference-key suffix for an entry's notification channel through a local string fetched at runtime, and it compares the SDK level against a bare 26. I want the key to come from one shared definition and the version check to read clearly, so that the code writing the channel id and any code reading it back cannot drift apart.

Right now, on Android O and later, the receiver sets the builder's channel id and then stores it under entry.id plus a suffix. It gets that suffix on the spot from LocalizedStrings.get with a numeric id, which is unclear to read. The comment says the saved value lets the next reminder for the entry delete this channel, so whatever reads it back must build exactly the same key. Fetching the suffix inline each time hides that contract. A class-level PREFS_NOTIFICATION_CHANNEL_KEY makes it explicit, and I still need to check that the constant exists with the same value and that the reading side uses it too.

While I'm here, the pre-O sound branch compares SDK_INT to the literal 26. I'll change that to Build.VERSION_CODES.O, which has the same value, so behaviour is unchanged. A test should check that the channel id is stored under the same key the deletion path reads back.